When a user refuses the storage permission and then picks Yes to open the app's settings screen, the app never asks for the permission again on returning. A stuck flag blocks any new request or rationale until the activity is recreated. Choosing Yes should let the normal permission check run again on the next resume.

Right now, on API 23 and above, Check_permissionAlert becomes true once a non-empty permission result arrives. While it is true, the check skips the rationale dialog and the request entirely. The Yes handler in the settings dialog starts ACTION_APPLICATION_DETAILS_SETTINGS and clears dialog_D so onResume re-checks. But it leaves the flag set, so that re-check can never prompt. If the user returns from settings without granting, they just get stuck. The fix is to reset Check_permissionAlert to false in the same Yes handler, right after startActivity and next to clearing dialog_D.

I keep the reset tied to the explicit Yes choice rather than clearing the flag in onResume. Clearing it there would bring back repeated prompts on every resume. The same pattern probably lives in the sibling activities, so each needs the same line and updated comments about when the flag clears. A test should check that after Yes and a return without granting, the next resume asks again, while a plain resume after a denial still does not.